The notification list breaks rows into sticky day sections, with labels such as "Today", "Yesterday" or a dd/MM/yyyy date. That splits one vehicle's alerts across several headers. The list should instead show a single sticky header above every row, and that header should always read "Yesterday". All notifications then sit in one continuous section, and the header text no longer depends on the device clock or on how each row's timestamp parses.

Right now `getHeaderId` takes the date part of each row's `notiTime` (the text before the space) and runs it through `DateTimeUtils.INSTANCE.parseDate`. It returns the parsed time as the section id, and an unreadable time counts as today. `getHeaderView` turns that id back into a label with `dayLabel`. That helper compares the formatted date to today and to now minus 86,400,000 ms, giving "Today", "Yesterday" or the raw date. Rows from different days therefore get different ids and separate headers. The wanted behaviour is a single section, so the per-day grouping has to go. It is simpler and more predictable to return one fixed id for every position than to keep parsing dates and then ignore the result.

I'll have `getHeaderId` return a single constant. The header view will set the fixed string "Yesterday". `dayLabel` becomes unused and goes away, along with the `java.util.Date` import. The existing behaviour stays where a reused header view has no holder tag and its text is left alone. The push-alert test needs a rewrite. It should assert that row 0 is a header reading "Yesterday", that the adapter reports 5 rows (the header plus V1001's four alerts), and that no later row is a header. The overspeeding and fuel-row checks stay. The test's own day-label helper and its date imports can then be dropped.